The audio preview setup in DayChallengeBinder drives the player through calls named only by single letters, such as MediaItem.a, player.e and player.c. Nobody can tell what each step does. The setup should read in terms of the player's real operations so it can be maintained alongside the other player screens.

Right now the binder builds a media item with MediaItem.a(Uri.parse(audioUrl)). It hands a w2.O_2 source to player.Y, calls player.e(false), attaches the player to playerView, and then calls player.c(). From how these calls are used elsewhere, e(boolean) toggles whether the player plays when ready, c() prepares it, and a(Uri) creates an item from a URI. So I am mapping them to MediaItem.fromUri, setPlayWhenReady(false) and prepare(). Other classes such as Videoplayer_activity and TermMediaView get the same mapping, and they also move R to addListener and the view's b to showController. That way the names stay consistent across the project.

The order and arguments stay exactly as they are. Only the names change, so behaviour should not move. The player must still not start on its own, and prepare still runs after setPlayer. The remaining single-letter pieces (Y, w2.O_2, Y1.i.a) are left as they are for now. A check should confirm that the player stays paused after binding and that it prepares the parsed audioUrl.